The event class marking the start of a game is called GameEvent2, which says nothing about what it means. Readers of ClassicGameMode and other code that posts or listens for game starts cannot tell its purpose. Give it a name that describes it, with behaviour unchanged.

Near the end of its reset logic, ClassicGameMode creates a StartEvent through EventFactory, holds it as a GameEvent2 and posts it on the events bus, then sets the projectile gravity. Elsewhere, GameEvent2 is the type that dispatchers key GameStartPromotion listeners on, and analytics casts to it on START_GAME. Its own javadoc already says "The start of a game", so the name is the only problem. I'll rename the class to GameStartEvent in the same package, keep it extending ValueEvent, and leave getType alone so that dispatch does not change. A type alias or deprecated subclass would leave two names for one idea, and with few references a clean rename is simpler.

Every reference has to move at once or the build breaks. That means the imports and declared types here and in ScoreBar, the StartEvent and CounterEvent superclasses, the cast in LevelResultAnalytics, and the addListener registrations in the game screen classes. A search for leftover GameEvent2 uses is worth doing. Ordering, where the start event fires before fillGrid, stays as it is. A test should check that a posted StartEvent still reaches a listener registered for the renamed class.